The topic-creation type screen opens its category picker through GroupChatApi, a facade that the related topic screens are dropping. Its category button should open the category list the same way those screens now open theirs, keeping request code 100001 so the chosen category still comes back.

Right now the category button in SelectTypeOfCreateTopicActivity calls GroupChatApi.selectCategory with the activity, the current category and request code 100001, and onActivityResult is written to handle that code. The sibling screens, such as the topic info listeners, NoQuotaActivity and TwoStepCreateTopicActivity, are moving to the launcher in com.melrerex.base.activity. GroupChatApi is imported from several different packages across these files, so keeping one screen on it leaves an odd dependency behind. I could keep a thin wrapper, but matching the other call sites is simpler.

So I replace the import and call ActivityLauncher.startToCiyuanCategoryListActivityWithResult with the same three arguments. The request code must stay 100001, or onActivityResult will quietly ignore the result. I should check that the launcher method passes the current category the way selectCategory did, and that the result extras have the same keys. A test should click the button, confirm the category list starts for a result with code 100001, and confirm that a returned category lands in this screen.